Opening track info for a playlist item in the Radio149538 screen shows a dialog that is probably blank or stale. The values just loaded for the item, such as title, artist and description, are apparently lost before the dialog appears. The dialog should show the selected item's details.

Today, when the lookup finishes, onTrackInfo removes the waiting dialog (3) and calls clearTrackInfo. It then fills trackInfoTitle, the artist fields, trackInfoShoutcast and trackInfoDescription, calls updateTrackInfoViews, and sets showingTrackInfo to true. Finally it calls resetTrackInfoState just before showDialog(2). That last call runs after everything was filled in, so it probably wipes the fields or the state flag the dialog relies on. That would explain the empty dialog. My fix is to let the callback only assign the fields and the flag, then show dialog 2. Moving the reset earlier would still leave a clear-then-refill sequence with no clear purpose.

I expect the dialog to bind its views from these fields when it is shown, which would make the explicit updateTrackInfoViews call redundant. I still need to confirm that in the dialog setup code. Dropping clearTrackInfo is only sound if every field is overwritten on each path. The null trackInfo branch needs a check so no artist value from an earlier item survives. A test should confirm that after onTrackInfo, both with and without trackInfo, the fields match the item and showingTrackInfo is true. The station also needs to be registered in StationTest.